Our scoping wrapper and scoped-supplier interface are still built on the project's own InstanceProvider abstraction. They should work directly with the standard javax.inject Provider, so that scoped bindings interoperate with Dagger-style code and no custom provider type is needed.

Today ScopedProvider implements InstanceProvider, keeps an InstanceProvider as its volatile factory, and its static of() both accepts and returns InstanceProvider after a null check through InjectChecks.checkNotNull. ScopedSupplier also extends InstanceProvider. Code that holds a javax.inject.Provider therefore cannot pass it to of() without adapting it first. I'll change the implemented interface, the field, the constructor parameter and the signature of of() to javax.inject.Provider, and do the same for ScopedSupplier's parent. The null check moves to dagger.internal.Preconditions.checkNotNull, which probably rejects null just as InjectChecks did. Callers of of() elsewhere need a look, and InjectChecks may end up unused.

The caching logic stays as it is. The first result is stored in the volatile instance field, which starts at the UNINITIALIZED sentinel, and the factory is then released. The rule in of() also stays: a provider that is already a ScopedProvider comes back unchanged, so no second cache layer is added. Tests should check that of(null) throws, that wrapping a ScopedProvider returns the same object, and that get() calls the wrapped Provider only once and returns the same instance after that.